NortaVoViewModel's flow and channel fields and casts use short, unclear type names such as y4.e_2, A4.q_2 and z4.g_2. It should refer to the standard kotlinx.coroutines types, like the other view models, so readers can see what each field and cast is for.

Today eventChannel is typed as y4.e_2 and sharedEvents as A4.q_2. The constructor casts selection.state to z4.g_2 before building the TransformingFlow source. None of these names tells a reader that one is a channel of events, one is the flow exposed from it, and one is a plain flow input. The sibling view models (settings, ticket, desk filter, home, notification) are moving to kotlinx.coroutines.channels.Channel, Flow, StateFlow and MutableStateFlow. Doing the same here keeps the code base consistent. Giving each field a better local name would not help much, because the type itself would still be unclear.

I type eventChannel as Channel and sharedEvents as Flow. I change the cast on selection.state to Flow and swap the z4.b0_2 import for MutableStateFlow. The cast only changes the static type, so runtime behaviour should stay the same, provided TransformingFlow's constructor accepts a Flow; that still needs a look. mutableState and held are still declared as b0_2, so I have to check how that name resolves once its import is gone. A test should build the view model from a GateController and check that events sent on eventChannel still arrive through sharedEvents.